The enterprise filter screen always opens blank, but a later enterprise search can still send the district, industry or authentication chosen on an earlier visit. Results then come back narrowed by choices the user can no longer see. Reopening the filter screen should clear those choices.

In filter_enterprise_activity, onCreate sets up instance, the handler and the header buttons, but it never touches district, industry_category or authentication. Those values are probably kept outside the activity instance, since the search screen appears to read them after the filter screen is gone. So a selection from an earlier visit outlives the blank screen and is sent with the next search. The simplest cure is to reset all three to empty strings in onCreate, so what the search sends matches what the screen shows. Clearing them when the search runs would instead discard a choice the user has just made. Using "" rather than null probably matches what the search code already treats as "no choice", though that still needs a look.

The test in EnterpriseJobsTest covers this. It goes back twice from the enterprise detail, opens add_focus_enterprise, opens the filter screen and returns without picking anything. It then opens enterprise_search_activity and searches "讯". It expects 2 results, which pins down that no leftover filter narrows the search.